Three test classes each carry their own private copy of a "pull the list up to load more" helper, and the copies have drifted. Two of them jump to a fixed selection and replay four touch events at hard-coded coordinates, while the question tests scroll to the end and drag in steps. Some tests also fake a network failure by hand-editing the `talk.host` system property and then restoring it. Pull-up should behave the same way in every test suite, simulate a real finger drag, and use the shared offline mechanism, so that load-more tests are consistent and easy to maintain.

QuestionTest has a private `pullUp(PullToRefreshListView)`. It scrolls the inner ListView toward its end with `scrollListBy(100)`, up to 50 times or until `canScrollList(1)` is false. It then sends ACTION_DOWN near the bottom of the pull-to-refresh container, ten ACTION_MOVEs 40 pixels apart with the main looper idled after each, and an ACTION_UP 400 pixels above the start. UserCenterTest and PeopleTest each define `pullUp(ListView)` differently. They call `setSelection(count - 2)`, idle, and dispatch four events at fixed y values of 300, 250, 50, 50 to the ListView's parent. Those fixed coordinates ignore the view's real size, which makes them the weaker version.

The QuestionTest drag is the one to keep, because it adapts to the container's width and height and moves gradually the way a finger does. I'm moving it into TalkTestSupport as a protected static helper. I have to choose its parameter type. The other two suites already hold a ListView and reach the pull container through `getParent()`, so taking a ListView and casting its parent to View fits them without change. QuestionTest has the PullToRefreshListView, so it passes `getRefreshableView()`. The other choice, taking the PullToRefreshListView, would make UserCenterTest and PeopleTest cast parents at every call site. Inside the helper, `ShadowLooper.idleMainLooper()` becomes the base class's `idle()`, which is probably the same thing or close to it. Once the helper no longer lives in QuestionTest, that class no longer needs its SystemClock and MotionEvent imports. The other two test files no longer need MotionEvent.

Failure simulation also needs to be consistent. In one QuestionTest and in UserCenterTest, a pull-up is done with `talk.host` pointed at a bad URL, the test waits for refreshing to stop, and then the property is restored. The first QuestionTest already uses `offline(() -> pullUp(...))` for this. I'll switch the other places to `offline` too, so the host is restored inside the wrapper rather than by code that a failed wait could skip. One thing I'm unsure of: the old code waited for `!isRefreshing()` before the second pull. I'm dropping that wait and relying on `offline` to finish the failed load before it returns. That still needs a look in its implementation. If it doesn't finish the load, the second pull could land while a refresh is still running.

Edge cases. The scroll loop stops at 50 iterations, so a very long list might not reach its end, although the lists here hold only a dozen or so rows. PeopleTest counts rows as adapter count minus two, for the header and footer. The new helper scrolls by `canScrollList(1)` and doesn't use `setSelection`, so it doesn't depend on that offset. The helper needs the container to have been laid out, because it reads `getWidth()` and `getHeight()`. The old fixed coordinates did not read the view's size, so PeopleTest and UserCenterTest should be checked to make sure their lists have a real size.

For verification, the existing load-more assertions are the checks. QuestionTest's lists should grow from 10 to 11 rows and the people list from 10 to 13. UserCenterTest should go from 12 to 13 after an offline pull followed by a real one. The error case should still show the expected toast with no new dialog.